The card-plan recharge-records test taps only the first record's phone number and checks that some fan-detail screen mentions 顾客D. That cannot tell apart the app opening the right card holder from always opening the same fan. The plan's records now belong to three different holders (***0101, ***0102, ***0103). The test should show that each record's phone opens that record's own holder, with the name checked exactly.

Right now the test waits for the recharge rows, checks the masked phones are ordered ***0103, ***0101, ***0102, then clicks `rows.findViewById(R.id.tell_number)`. That is whichever tell_number view the lookup finds first, not a particular record. It follows to ShopFansDetailsNewActivity and waits until the screen's collected texts contain "顾客D". A wrong mapping from record to fan would still pass, and so would 顾客D appearing anywhere on the page.

The shared fixture now probably has 小李 and 阿May as extra fans of shop 21, matching the fan counts and lists other tests now expect. So I can check every record. I'll loop over the pairs ***0101→顾客D, ***0102→小李 and ***0103→阿May. For each pair I find the tell_number view whose text equals the masked phone, using the text-matching helper `ServerCenter.find`; that helper still needs a look to confirm it searches a view tree by id and text. I click it and follow to the fan details. Then I compare the name against `tv_name` exactly instead of scanning all texts, which needs a TextView import.

Each pass calls `Cards.idle()` first so pending work settles before the next click. Each pass also follows from the same recharges activity, so I assume the earlier detail activity does not block the next launch. The waitFor message names the expected holder, so a failure says which record went wrong.